The city picker screens (province/city/district levels, hot cities, and address search results) hand read-only lists straight to their list adapters. The adapters need lists they can own and modify. Every screen should keep showing the same items without crashing or changing shared city data.

Today `getProvince`, `getCity` and `getDistrict` take whatever `SZCityUtils` returns and pass it directly to `adapter.setNewInstance`. The adapter probably keeps that exact list as its backing data and may modify it later. It also probably expects a `MutableList`. A read-only `List` from the utility then either fails to type-check or shares storage the adapter should not touch. If `SZCityUtils` caches its results, an adapter edit would also change what the next caller gets.

I want to give each adapter its own copy with `toMutableList()` at the call site. Changing the `SZCityUtils` return types to mutable lists would be the other route. That would leak mutability of possibly shared data to every caller, so copying is cleaner. The same problem exists in `SZHotCityFragment`, whose null/empty check stays as is, and in `setNewAddressList` in `SZCitySelectActivity`, so both get the same fix. Empty lists copy fine. A test should cover two things. Navigating province to city to district shows the right items. Changing an adapter's data does not change what `SZCityUtils` returns next time.